The generated view-binding classes in app.ui.binding do not agree on what they build against. This one imports ViewBinding and ViewFinder from a local bindingsupport package. Others import them from a separate viewbinding package. All of them mark nullness with a Nullness.NonNull / Nullness.Nullable holder whose origin is unclear. That makes the classes hard to compile reliably and keeps them off the standard AndroidX view-binding API that the rest of an Android app expects.

I want every binding class, starting with RegisterEditNicknameBinding, to implement the AndroidX ViewBinding contract and use the standard AndroidX nullness annotations, with no change to runtime behaviour.

RegisterEditNicknameBinding wraps the activity_register_edit_nickname layout. It holds a root LinearLayout, an included ThirdLoginLayoutBinding, a FancyButton called next, and a TextInputEditText called nickname. Its bind method uses a labelled block named missingId. For each id it looks up the child with ViewFinder.findChildViewById and breaks out on the first null, so the id variable names the missing view in the error. The lookup helper and the ViewBinding interface both come from bindingsupport. Every annotation is written as Nullness.NonNull or Nullness.Nullable, and no import for Nullness appears at the top of the file, so where it resolves from still needs a look.

The sibling bindings use a different package, viewbinding, for the same two types. So the same generated shape depends on at least two ad-hoc support packages. AndroidX already provides exactly these types: androidx.viewbinding.ViewBinding for the getRoot contract, androidx.viewbinding.ViewBindings for the child lookup, and androidx.annotation for NonNull and Nullable. Moving to them removes the dependency on local shims. It also means any code that takes a generic ViewBinding, such as base activities or fragments, gets the real interface.

I could keep a local shim and just unify the two package names, and that would be a smaller edit. But it would keep a private copy of a library API alive for no gain. Swapping the imports and annotations is purely mechanical: getRoot keeps its LinearLayout return type, the inflate overloads keep their signatures, and the missingId block keeps its structure. Only ViewFinder.findChildViewById becomes ViewBindings.findChildViewById.

One detail is the explicit casts to FancyButton and TextInputEditText. If ViewBindings.findChildViewById is generic in its return type, as I expect, the casts become redundant but still compile, so I leave them. The include is still looked up as a plain View and passed to ThirdLoginLayoutBinding.bind, and that class is moving to the same API. DialogView05Binding used ViewFinder.findViewById rather than findChildViewById. Its move to ViewBindings.findChildViewById needs a check that the library version never matches the root view itself, since the ids there should all be children anyway.

Beyond this file, AccountDestroyBinding, ThirdLoginLayoutBinding, DialogView05Binding and probably other binding classes need the same import and annotation swap. The build must also declare the androidx viewbinding and annotation artifacts, which is probably already true if view binding is enabled in Gradle, but I should confirm. Once nothing references the bindingsupport or viewbinding packages, or the Nullness holder, they can go. A project-wide search for those names is the check.

For tests, an instrumented test should inflate the register nickname layout through inflate and assert that includeThirdAccount, next and nickname are populated and that getRoot returns the inflated LinearLayout. A second case should bind a layout that lacks one of the ids. It should assert that bind still throws a NullPointerException whose message names the missing resource, which shows the labelled-block error path survived the switch.